The document model is settling on one set of names for its slide accessors. Slide counts are read through `getSlideCount()`, slides through `getSlide(int)`, and the current page through `getCurrentPage()`. The thumbnail cache and its render task still count slides through the page-count accessor. The cache signature, the last-slide lookup and the render target should all come from the slide count. That keeps thumbnails consistent with the rest of the editor and lets the old accessor be retired.

Right now `refreshSignature` in `ThumbnailCache` takes `Math.max(getSlideCount(), getPageCount())` in three places: the empty-document early return, the metric stored under key 2, and the slide whose hash goes under key 1. For key 8 it reads the master-style signature of `getSlide(getPageCount() - 1)`. `ThumbnailTask` also picks its render target with the same max expression. Other callers in the editor are moving from `getPageCount()`/`getSlideAt()` to `getSlideCount()`/`getSlide()`, so these uses of the page count have to move too.

I am doing a straight substitution of `getSlideCount()` for `getPageCount()` and keeping the surrounding `Math.max` shape. That leaves the max redundant, because both operands are the same. I accept that because it keeps the edit mechanical and matches what I do in `ThumbnailTask`. Collapsing it is a separate cleanup. The key 8 lookup now uses the same count as keys 1 and 2, so all three refer to the same last slide. The early return still exits when the count is 0, so the `- 1` index only runs with at least one slide. The comment above key 8 still describes the page-count mismatch and an index of -1. It needs a look so it no longer describes the old behaviour.

`ThumbnailTask` must change together with the cache, because it reads `cache.state` and renders the slide that key 1 describes. A test should build a document with several slides. It should then check that key 2 holds the slide count as a string, key 8 the last slide's master signature, and key 1 that slide's hash. It should also check that a document with zero slides returns early without touching the table.